Several activity test classes each define their own identical private helper that returns the app's default shared preferences. That duplication is noise and invites drift between the copies. Tests should get these preferences from one shared place in the common test base.

Right now SettingsSmartActivityTest, SettingsActivityTest, SettingsDiscountsActivityTest and MainActivityTest each carry a private prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). All of them already extend AppTestBase, so I'll put one protected static prefs() there with the same body and delete the copies. Making it static keeps it usable from MainActivityTest's static helpers, where the old copy was static. Since the name and signature stay compatible, existing call sites in the subclasses need no edits.

Once the copies are gone, some imports become unused. In SettingsSmartActivityTest, SharedPreferences and RuntimeEnvironment go. PreferenceManager stays, because other code in that file still probably refers to it. In each of the other files I'll only drop the imports that no longer have a user, checking that carefully file by file. No behaviour changes. The existing tests running green is the check that every caller now resolves to the base helper.